In the put methods of the generated record classes, the local variables that hold previous values are named oldValue_$_1, oldValue_$_2 and so on. The names are awkward and stand out from the plain oldValue used in the other cases. The wanted outcome is readable, consistent names with no change in behaviour.

In the put switch, every case after the first declares its own local for the old value, since Java locals in one switch block share scope. The "port" case uses oldValue_$_1 and the "nodePort" case uses oldValue_$_2. The service account token class does the same for expirationSeconds, mountPath and audience. The `_$_` infix is unclear and hard to read. A plain numeric suffix, giving oldValue1 and oldValue2, is enough to keep each name unique. I prefer it to wrapping each case in its own braces so that oldValue can be reused, because it keeps the structure of the cases unchanged.

Only names change. port is still boxed through Long before anyToInt overwrites it. nodePort still returns null when nodePort$isPresent is false and still sets the flag on any write. The same renaming has to go into the sibling service account token class so the two stay consistent. Other generated classes probably use the same pattern and still need a look. A test should pin down put's return values: null on the first nodePort write, then the previous long.